In the reader, opening the layout view updates the reading location instead of reloading bookmarks, so bookmarks can be stale. Also, the highlight share sheet picks its bar appearance from night-mode and fullscreen settings. It should follow the reader's notification/status and navigation bar settings so it matches the reader screen.

Right now showLayoutView calls readingSettings.updateLocation() before branching. Fixed layouts then go straight to speakCurrentPage and other layouts refresh bookmarks. What this entry point needs first is fresh bookmarks, not a location update, so I call readingSettings.loadBookmarks() there and reword the comment to match. Both branches still run after that call, so fixed layouts also get reloaded bookmarks before speaking. I should probably check whether anything downstream relied on updateLocation having run here.

The highlight sheet is built with two booleans taken from readerSettings.nightModeSetting == 0 and readerSettings.fullscreenSetting == 0. Those settings don't describe the system bars the sheet has to mirror, so the sheet's bars can disagree with the reader's. I'll pass showNotification == 0 and showNavigation == 0 instead, keeping the same "0 means true" convention and the same argument order. I still need to confirm that HighlightSheet's constructor treats its two flags as status bar, then navigation bar. A test should pin that each setting value maps to the matching sheet flag.